The notification helper is full of bare numeric literals: the API level on the target annotation, the SDK check that guards channel creation, and the default and priority values passed to the notification builder. A reader cannot tell what -1, 0, 5 or 26 mean without looking them up. The code should say what it means through the framework's named constants, with behaviour unchanged.

Today postNotification is annotated with @TargetApi(5), and it creates the notification channel only when Build.VERSION.SDK_INT >= 26. The builder chain is passed -1 for defaults and 0 for priority. Each number matches a platform constant. 5 is Build.VERSION_CODES.ECLAIR, 26 is Build.VERSION_CODES.O (where NotificationChannel first appears), -1 is Notification.DEFAULT_ALL, and 0 is Notification.PRIORITY_DEFAULT. I will swap each literal for its constant. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. The channel check still needs the same >= comparison so devices on exactly API 26 still get the channel.

The builder methods have unclear single-letter names (b, c, a). I am not renaming them, because other code probably depends on them. I only make the arguments readable. Which b or c overload receives which value also stays as it is. Using NotificationCompat.PRIORITY_DEFAULT would also work, but Notification's constant is already available and has the same value. No other file needs changes. A test, if any, should confirm the posted notification still has all defaults and default priority, and that the channel is created on API 26 and above.